Several dialogs and popups clear their window background by passing a bare 0 to ColorDrawable. This works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance, and these places, including PlayerMoreDialog, should read consistently. Nothing visible should change.

PlayerMoreDialog sets the dialog window background to new ColorDrawable(0) just after setContentView, then stretches the window to MATCH_PARENT in both directions. The 0 is an ARGB value with alpha zero, so the default dialog frame goes away and only the inflated layout shows. The behaviour is right, but the literal hides what it means, which is why CastScreenDialog needs a comment explaining it. I'll use Color.TRANSPARENT, which is also 0, so the rendered result is identical. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I want all the sites to stay consistent, so the same swap goes into PlayerFullScreenShareDialog, both CastScreenDialog constructors, and the PopupWindow in GoodView. Other ColorDrawable(0) uses elsewhere in the project probably still need a look. I'm not adding a shared helper, because a single constant already says what it means. Since the value is unchanged, the most a test can usefully check is that the dialog's background drawable is still a ColorDrawable with colour 0 and nothing about the layout has shifted.